The layout inflation test walks src/main/java for binding classes and insists on more than 300 of them. The sources actually being built can differ from that tree. The test should check the binding classes that go into the build, and it should not depend on how many there are.

Right now bindingClasses() walks src/main/java and keeps every file whose parent directory is named "databinding". everyBindingInflatesItsLayout then requires more than 300 of those. Both parts are tied to one particular source tree. The sources this test module really compiles against are the ones scripts/android.sh copies into target/app-src, so walking src/main/java can give names that don't match what's on the classpath. The fixed 300 is a guess about the size of that copy, and it will fail the moment the set has 300 or fewer.

My plan is to set the root to target/app-src and change the guard to say only that the list isn't empty. That still catches the real problem, a missing or empty copy, and it keeps the "no binding classes found" message. If target/app-src isn't there at all, Files.walk probably throws before we ever get to the assertion, and that's a clear enough failure. The filter on the "databinding" parent stays as it is. A test should confirm that every binding found under target/app-src inflates with the AppTheme context.